Several people-screen tests pass without showing that a user can actually see anything. The comment and group link tests only look for strings in a text dump of the page, so hidden or unreadable text, a broken member row or a dead pinned post would still pass. The honour-saving test reads back the locally stored account, which proves nothing about what the server kept. The user dynamic page, opened from a profile, has no test at all. These tests should check what is visibly on screen and working, confirm saved honours through a fresh sign-in, and cover the dynamic page's tabs.

Today `commentLinkShowsTheCommentWithItsReplies` and `groupLinkShowsTheGroupAndItsTopComments` take the string that `open` returns and assert that it contains certain phrases. That string is probably text gathered from the view tree, so it tells me the words are present but not whether they are laid out, visible or legible. The comment header is the clearest risk. The top comment's user name, device name and time sit in a header that uses the title bar's colours, and a wrong colour or a collapsed header would still pass. For those three ids I want to take each view and use `ScreenViews.assertReads` with the view's own current text colour, so the check probably covers whether that text can be read where it stands. The reply text can stay as a simple contains check.

For the group page I want to assert through `ScreenViews.assertReads` on the activity rather than the dump: the description, the "3400 reads · 2 posts" count and the pinned post. The header's member area, `group_content_header_mid_area`, should hold three avatars in one row. A child count of 3 plus equal `getTop()` for the first and last child pins that down without depending on exact sizes. The pinned post matters as an entry point, so I tap the view that `assertReads` returns and expect the next started activity to be `CommentDetailActivity`.

The honours test saves Newcomer and then loops over `AccountManager.loadAccount(honors).titles`. That only checks the client's own copy, which the page may have updated before or without the server agreeing. A stronger check is to sign in again as alice with `AccountLoginRequest` through a `NetReply`, then read the titles from the login reply. I expect exactly two titles, and only the one with level "1" should be shown. That is the state a new sign-in sees, which is what the user actually cares about.

The user dynamic page needs its own test. I will launch it the same way the profile's dynamic row does, with `UserDynamicActivity.createIntent` for "alice" through `program.run`. It should show the posted-comment tab label and alice's post "Best puzzle of the year?". Tapping the praise tab should move the pager to item 1. The pager's scroll probably advances only as frames are drawn, and the host probably draws frames only when a picture is taken. So I check `getCurrentItem()` right after the tap, wait for "My best run: 12 km!" with `ScreenViews.waitFor`, call `program.show(page)` so the scroll settles, and only then assert that the text reads on screen. Asserting readability before the show would probably hit the half-scrolled pager.

Elsewhere, the comment tests have their own `aCommentLinkShowsTheCommentWithItsReplies`, which only waits for the same two strings. It duplicates the people test and is weaker than it, so it should go. The direct `performClick()` calls on the dialog's cancel button and on the "amazing" radio button should become `ScreenViews.tap`. That way those interactions go through the same path as a real touch and fail if the view is not actually tappable. This file also needs the `ViewPager` import from the support library.

What the tests should pin down is visibility and behaviour, not mere presence. Header text must be readable, the three member avatars must share a row, the pinned post must open comment detail, and saved honours must survive a fresh login with two titles. On the dynamic page, the praise tab must turn the pager to item 1 and show alice's liked comment.